The enum support base class is currently reached through two package paths, com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum, with enum types split between them. FontWeight should use the one common internal location, so every enum shares a single base and registration registry.

FontWeight extends com.aspose.ms.System.Enum. In a static block it registers a SimpleEnum keyed on Integer with constants such as Thin100 at 100 and ExtraLight200 at 200. Other enums in the project register through com.aspose.html.utils.ms.System.Enum instead, so name and value lookups probably depend on which copy a type happened to register with. The project is moving every enum to com.aspose.html.internal.ms.System.Enum. That includes the ones that currently extend system.Enum, EnumBase or EnumValue but still register through one of the old packages. For FontWeight this means changing both the superclass and the fully qualified register and SimpleEnum calls, so the class and its registration point at the same package.

I am deliberately not changing the constant names or values. The comment says each name ends in its own value, and that stays true. The import of system.SyntaxSignature and the annotations stay as they are. I still need to check that nothing else refers to FontWeight through the old package path. A test should look up FontWeight names and values through the new Enum class and check that Thin100 maps to 100.